When a channel is not direct-play, timeshift authorization looks the channel up by code and passes its callback through a forced cast to GetTvListener. The callback should be handed over exactly as it is, so that this path, and timeshift playback with it, cannot break on a type mismatch.

When PlayUrlBuilder.isDirectPlay() is false, the authorizer calls TvApiImpl.getTvByCode with the channel name, two 5000 timeouts and a new TimeshiftAuthPlusCallback. It wraps that callback in an explicit (GetTvListener) cast. A cast to an interface compiles whether or not a non-final class implements it. If TimeshiftAuthPlusCallback is not a GetTvListener, the call probably fails with a ClassCastException at runtime. If it already is one, the cast is just noise. Either way it hides from the compiler whether the callback fits the parameter type of getTvByCode.

I drop the cast and pass the callback directly, so the compiler checks it against whatever listener type getTvByCode declares. I also remove the GetTvListener import, which then has no use here. I still need to look at what getTvByCode expects and what TimeshiftAuthPlusCallback implements, so the plain call compiles. A test should pin down that a non-direct-play channel reaches the callback without an exception.